ItemOutOfStockViewModel and the other @Inject-constructed ViewModels in the merchant app cannot be provided through Hilt's ViewModel factory. Screens moving to Hilt need these ViewModels to resolve their dependencies, including SavedStateHandle where it is used, without a hand-written factory.

ItemOutOfStockViewModel has an @Inject constructor that takes mappers, analytics events, DDChat, DynamicValues and similar collaborators. Nothing marks it for Hilt, so Hilt's default ViewModel factory has no binding for it. It works only while some other mechanism builds it, probably a custom Dagger ViewModel factory or multibinding map that still needs a look. Annotating the class with @HiltViewModel is the smallest fix. The existing @Inject constructor stays as it is, and Hilt generates the binding in ViewModelComponent. I prefer this over adding more entries to a manual factory, because that only extends the setup we are moving away from.

The same annotation and import go onto the sibling ViewModels: the shared ones, the cancellation-reason ones, the dasher-feedback ones and others. Those taking SavedStateHandle get it from Hilt automatically. Hosting fragments and activities probably need @AndroidEntryPoint, and any old map bindings should probably be removed, since keeping both could cause confusion. Tests should check that the Hilt graph compiles and that each screen gets its ViewModel through the default factory.